Once the padding is set by hand, the route overlay controller switches camera auto-follow off and never turns it back on. After the user touches the map and lets go, the camera should follow the car again following the controller's delay, so the map does not stay stuck in manual mode.

Today setCameraPadding sets autoFollow to false, cancels cameraJob and launches fitBounds in mapState.scope. The comment says this turns auto-follow off for good, and startCameraSync returns early from then on. Nothing re-enables autoFollow, which is the cause of the problem. What I want is a touch-release job driven by MapTouchTracker. When the last finger lifts, it waits getDelayMillis, sets autoFollow back to true and calls startCameraSync. A new touch cancels any pending job first.

That job lives in its own class, so the controller has to expose state to it. autoFollow gets @JvmField, and two new fields follow it: scopeOwner, the MapState whose scope runs the job, and a nullable touchJob holding the pending Job so a fresh touch can cancel it. I also reword the setCameraPadding comment. A test should pin down two things. Auto-follow stays off until a touch is released. After release plus the delay, the camera syncs once, and a touch during the delay cancels the re-enable.